When a user opens a publisher channel from the 发布 tab, such as 四川发布, it shows only a plain article list. Some channels run a matrix of related accounts, for example its WeChat and Weibo accounts. The user cannot see or follow those accounts from the channel page. Such channels should show their articles and a 矩阵 tab that lists the accounts, each with a follow button that changes to 已关注 once pressed.

Pressing a channel under 发布 probably opens PublishListSectionActivity, which only lists articles. Channels with a matrix need a tabbed screen, PublishTabListSectionActivity. Its default view shows the channel's articles, such as "四川发布：端午假期全省天气预报". A 矩阵 tab lists accounts like "四川发布微信" and "四川发布微博", and each has 关注. I want to route only matrix-bearing channels to this screen and leave plain channels on the existing activity. That avoids showing an empty 矩阵 tab everywhere. The routing check and where matrix data lives still need a look. The SubscribeMoreActivity page also gains category tabs, and 四川交通 and 四川发布 sit under 政务. PublishersTabTest therefore has to press 政务 before it asserts those names.

In SubscribeTest I'll add a test that drives MainActivity through 发布 and 四川发布. It asserts the current activity is PublishTabListSectionActivity and that the article text appears. Then it presses 矩阵 and checks both account names. Last, it presses 关注 and expects 已关注. With several accounts there are several 关注 buttons, so it is worth checking which one AppDriver.press picks. The test only pins down that the label turns into 已关注.